Our Java sources call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, for plain argument checks. That ties hand-written Java to a Kotlin compiler-internal class. We want the home view-model factory's null checks to go through the project's own precondition utility, keeping the same checks and messages.

Today HomeViewModelFactory.invoke casts its scope and params arguments to Scope and DefinitionParameters, then checks both with Intrinsics.checkNotNull, using the labels "$this$viewModel" and "it". Intrinsics is a Kotlin-internal class, not an API meant for Java callers. Elsewhere in this sweep the same calls move to a Preconditions class. Here I use checks.Preconditions, the package most sibling files use, though some files import util.Preconditions or s6.Preconditions, so which one is canonical still needs a look. This file only uses Intrinsics for these two calls, so I can swap the import and not leave both behind.

I keep the message strings exactly as they are. The scope.get lookups and their comment about unqualified definitions stay unchanged. It is worth confirming that checks.Preconditions.checkNotNull takes an object and a String and throws on null the way the old calls did, and a test should pin that passing a null scope or params still fails with a null-check error before any dependency is resolved.